StatusMessageBinding can only be built from already-resolved views. There is no way to create it straight from an inflated root view and a DataBindingComponent. It should also be created that way, with its views looked up from the root, so it registers and initialises itself like the other layout bindings.

Right now StatusMessageBinding, a subclass of EditToolbarBinding, only has a constructor that takes each view object directly. Any code holding just a root View and a DataBindingComponent cannot get a working binding. The sibling bindings (InviteBinding, SelectMembersBinding, ActivityGroupCreateBinding and others) are gaining the same pair of constructors in this change. I want the same public entry point here: take the component and root, run mapBindings with 4 slots and sViewsWithIds (no includes), then delegate to a private constructor. That constructor casts the slots to CoordinatorLayout, AppCompatEditText, GcToolbar and AppCompatTextView and chains to the existing view-taking constructor.

The slot order has to match that constructor's parameters: bindings[0] is the coordinator, [2] the edit text, [1] the toolbar, [3] the text view. After the chain, I set dirtyFlags to -1L so every expression runs on the first pass. I clear the marker tag on coordinatorLayout and store the binding under R.id.dataBinding on root. Then I call invalidateAll. A test should inflate the layout, build the binding from the root, and check three things. DataBindingUtil.getBinding should return it. Each field should be the expected view. The coordinator's plain tag should be null.